The export log writer loses entries and corrupts its file. When a write fails with an IOException, the batch taken off the queue is printed and dropped. When the pool shuts down and the flush thread is interrupted, it prints the stack trace and keeps looping, and anything still queued is never written. Each rewrite also joins old lines with a bare carriage return and adds a blank line. Failed batches should be retried in their original order, a shutdown should flush what is pending and stop the loop, and the file should keep clean, platform-normal line endings with no extra blank lines.

Right now the static block starts a loop on StartListener.pool that calls exec(), sleeps ten seconds and repeats. An InterruptedException during the sleep is only printed, so the loop never ends, and the interrupt flag that the exception cleared is not restored. In exec(), lines are taken from the queue into data and passed to the writer. If that throws IOException, data is simply discarded. appendLog reads the whole file, joins the lines with "\r", writes the result with println and then adds the new entries. Each pass leaves lone carriage returns in place of proper line breaks and appends one blank line.

For the interrupt, I'll call exec() once more so pending entries are written, restore the interrupt flag and return. This turns shutdown into a final flush rather than ignoring it. For the IOException, putting data back on the queue with a plain add would place the failed batch behind newer entries. So I'll first drain whatever has arrived since into data, behind the failed lines, then addAll the combined list back. That keeps the order of the entries.

In appendLog I'll join lines with System.getProperty("line.separator") and use print instead of println, because each line now carries its own terminator. A file that is already broken gets proper line endings on the next rewrite. Tests should check three things. A batch that fails once is written on the next pass, ahead of later entries. An interrupted loop does one more flush and then exits. Rewriting the file twice adds no blank lines and no bare carriage returns.